The server-response parser has two problems. If a request returns valid JSON of the wrong shape, such as a bare string, a number, or an array where an object is expected, the app throws instead of treating the response as unusable. And in the serial, featured and genre list parsers, one entry with no "slug" discards the whole list rather than just that entry. Any response that is not the expected top-level object or array should give the same null result as unparseable text. An entry that lacks a slug should be logged and skipped, and the other entries returned.

Each parser today builds a JSONTokener over the response, calls nextValue(), and casts the result to JSONObject in urlFromIdxRequest or to JSONArray in the three list parsers. The comment in urlFromIdxRequest says only JSONException is caught. So when the text is valid JSON but of another type, the cast throws ClassCastException, which nothing catches, and it goes up to the caller. The same happens with the literal null, since nextValue returns a sentinel object rather than a JSONObject. The intended contract is "wrong shape means null", but the code only keeps it for syntax errors.

The fix I want is to build the container directly with new JSONObject(response) and new JSONArray(response). Those constructors reject any other top-level type with a JSONException, so the existing catch blocks cover both failure modes. That makes the JSONTokener import unused. I could instead wrap the cast in an instanceof check or also catch ClassCastException. Either would work, but it adds a branch to every parser for something the constructors already do, and catching a runtime exception just to turn it into null would hide other bugs.

The second problem is in the per-entry catch blocks. Each one logs the failing entry by calling getString on the slug key. When the field that caused the failure is the slug itself, that call throws a fresh JSONException from inside the catch. It skips the rest of the loop, and the outer handler returns null for the whole list, exactly as the existing comments admit. Switching the log call to optString returns an empty string for a missing slug. The bad entry is then logged and skipped, and the loop carries on. I will drop the comments that describe the old escape path, since they would no longer be true.

Some edge cases stay as they are and I want to be clear about them. jsonArray.getJSONObject(i) still sits outside the per-entry try, so an array element that is not an object still ends in the outer catch and a null list. That is a different shape error, and I am leaving it alone here. A null response string still needs a look. I am not certain what the constructors do with null compared with the tokener, and callers may already guard against it. Callers of the list methods should also be checked: they may see non-null lists with fewer entries in cases where they used to get null.

Tests should cover each top-level case. urlFromIdxRequest should return null, not throw, for a JSON array, a quoted string, a number and the literal null. Each list parser should return null for a top-level object. A list where one entry lacks its slug and another lacks a different required field should come back with only the complete entries. The existing good-path output should stay the same, including the banner URL and featured logo values.